On list screens built on the shared base fragment, pull-to-refresh and load-more stop working after the first load. Once any load has started, every later refresh or load-more request is silently dropped, so users cannot fetch new items or page further. Refresh and load-more should always go through when the view exists, the network is up and the fragment is visible. Only a repeated first load should be suppressed. Also, when load-more fails because the device is offline, the footer should show its retry state instead of looking stuck.

Right now canLoadData requires isInit, a working network, getUserVisibleHint() and !isLoadData before it calls loadData, and it sets isLoadData to true afterwards. Because isLoadData has no operate check, the first successful call of any kind locks out everything that follows. A REFRESH or ADD coming from the pull-to-refresh or load-more listeners is dropped until something clears the flag. That guard is only meant to stop the first load from running twice, for example when the visibility hint and view creation both trigger it.

I'll scope the isLoadData check to ModelObserver.Operate.FIRSTLOAD, so the condition becomes "operate is not FIRSTLOAD, or no load has started yet". I'm not clearing isLoadData after each load instead, because checkNetWorkEnable reads it to decide whether an offline REFRESH should finish the spinner and toast. The flag needs to keep meaning "a load has started". isLoadData is still set after REFRESH and ADD, which is harmless. The class comment and the method comment need rewording to match.

For offline ADD, the code already finishes the refresh and shows the toast. The footer, though, stays in its loading state with no request running. I'll call footerView.setFooterLoadingFailLayout() for ADD so the user sees a retry. A test should check four things: a second FIRSTLOAD is ignored, REFRESH and ADD still call loadData after a first load, offline ADD puts the footer into the fail layout, and offline FIRSTLOAD still shows the network-error view.